The in-app web view runs JavaScript on every page it opens, including the app's own pages and the links inside them, which don't need scripts. Only the customer-service page, which comes from another site, should keep running scripts; everything else should load with scripts off.

Right now the web view activity turns JavaScript on unconditionally, right after getting the WebSettings. The app's own pages work without scripts, and they load over plain HTTP. Anything that gets added to them on the way in would run. The one page that needs scripts is the customer-service page, whose address is RetrofitClient.SERVICE. So I make setJavaScriptEnabled depend on whether the url being opened equals that constant. I call equals on the constant rather than on url, so a null url simply gives false instead of throwing.

The match is exact. A service URL with extra query parameters would lose its scripts, so I need to check how callers build that url. The banner and news web views in MainActivity also enable JavaScript for our pages, so they get the same treatment. They should also stop allowing mixed content. A test should check that opening the customer-service page from booking still reports getJavaScriptEnabled as true, and that an app page reports false.